The shared cache repository is moving from getter functions to Kotlin properties for its cached LiveData. The time block settings view model still calls the old getter style, so it no longer builds. It should read the cached time blocks through the new access form and behave exactly as before.

Today `onBackPress` reads `sharedCacheRepository.getSavedTimeBlocks().value`. If that value is null or empty, it calls `insertDefaultTimeBlocks()` so the list is never left empty. `loadTimeBlockData` reads the same value and, only when it is non-null, sets `timeBlockListSize` from its size. These are the only two call sites here, and both just read `.value` off the LiveData. Switching them to property access changes nothing about that logic: null and empty still lead to defaults on back press, and a null cache still leaves the previous size in place.

I could keep thin getter functions on the repository for old callers. That would leave two ways to reach the same LiveData, so I prefer to update every caller. The sibling view models are being updated the same way, including the renamed `timeBlockList` argument to `insertTimeBlocks`. Other repository callers still need a look. A test should pin down two things: back press with an empty or null cache inserts the defaults, and loading with a null value keeps the old count.